The dialog screen code that scales the panel for the score panel, the two buy-coins shop dialogs and the rate-game dialog casts the view width and height to float before multiplying. These casts add nothing to the maths, make long lines harder to read and draw "unnecessary cast" warnings from the IDE and lint. I'd like them cleaned up so the sizing expressions are plain and the warnings go away. The dialogs must look exactly as they do now: same panel scale, same message placement.

In several places DialogScreen sets the panel's base scale from the view size in game units. During setup it divides viewWidthInGame times .5f, and viewHeightInGame times .95f, by the width of the "panel_score" image. In the BUY_COINS_SHOP and BUY_COINS_SHOP2 cases it divides by panel.getWidth() with factors .5f and .85f, and in RATE_GAME with .5f and .8f. Each of these wraps the contextParameters field in an explicit (float) cast before the multiplication.

That cast is redundant. If viewWidthInGame and viewHeightInGame are already floats, it does nothing. If they are ints, Java's binary numeric promotion converts them to float anyway, because the other operand is a float literal like .5f. Either way the expression produces the same float value and passes it to setBaseValueX and setBaseValueY unchanged. Removing the cast therefore cannot change the scale of any dialog. That is also why I'm only removing the casts rather than changing the field types or adding helpers.

I thought about pulling the repeated scale computation into a shared method, since the BUY_COINS_SHOP, BUY_COINS_SHOP2 and RATE_GAME cases differ only in the height factor. That would be a real refactor, though, and it would touch the message positioning next to it. The goal here is only to remove noise while keeping behaviour identical, so I'm keeping each expression in place and changing nothing but the cast. I'm leaving msg1 positioning, setBlocking calls and the use of width for the Y scale as they are. I'm not touching the other dialog cases either, since their scale lines aren't part of this cleanup. It may be worth checking them separately for the same pattern.

No other file needs to change. A meaningful test would check the output, not the syntax. For each of the affected dialog types, it should assert that panel.imageScale's base X and Y values equal the view dimension times the stated factor divided by the panel width. The values should match what the current build produces for a fixed view size. A quick visual check of the score, shop and rate dialogs on a device should show no difference.